The support ticket screens build the composable content for their summary, category, ticket-detail and ticket-list cards through `pz4.c`, a helper whose name says nothing about what it does. Other screens in the app (security settings, issuance, card, device) and shared components create the same kind of keyed, remembered composable lambda in several different ways. These card slots should use the same readable call as the rest of the UI, named for what it does: remembering a composable lambda under a stable key. Each card's key and captured state must stay as they are, so recomposition behaves the same.

Today each `SupportWidgets.card` call in this file passes its content as `pz4.c(key, lambdaObject, composer)`. There are four of them: the linked-ticket summary built from `tn1`, the category issue list from `o20`, the ticket detail header from `h3`, and the ticket list and reply panel from `z42`. What `pz4.c` does is unclear from its name. The way it is used, with an int key, a lambda instance and the current composer, matches a remembered composable lambda that is keyed so that it stays stable across recompositions.

The other screens are being moved to `ComposableLambdas.rememberComposableLambda`. That includes places that currently call `ComposableLambdas.composableLambda` or `ComposableBlocks.remember`. One comment in that work notes that the key must stay stable across recompositions. I want this file on the same call so that one name covers this pattern everywhere. I could have left `pz4.c` in place and only added comments, or added yet another wrapper. Either would keep the mix of names, so I am replacing the call directly.

The arguments stay exactly as they are. The keys 8344604, -1263564767, 1236547088 and 386532659 do not change, the captured values do not change, and the trailing `48` flag passed to `card` does not change. If a key changed, the remembered lambda could be recreated on the next composition. That matters most for the summary card, which gets the `description` slot itself rather than its current text, and for the `z42` panel, which holds `replyText`, `notice` and the view model. The replace groups around these calls (773573496, 1262680956) stay untouched so the groups remain balanced. I still need to check that `rememberComposableLambda` returns a type that `SupportWidgets.card` accepts. Another call site in the same work changes its local variable type from `ComposableLambdaImpl` to `ComposableLambda`, which suggests the return type may be the interface rather than the concrete class.

Beyond this file, every other `pz4.c` caller should move over too. After that I should check whether `pz4.c` still has any users and whether the needed import resolves here.

A test should compose the new-ticket, issue-selection, ticket-detail and ticket-list states and confirm that each card renders its content. In particular, a RESOLVED ticket should still show the closing hint and no reply area. Typing into the description or reply field should update the card and keep its state through recomposition, with no reset.